The date-formatting code in CourseRepository reads the day of the month with a bare numeric calendar field index. A comment is the only thing that explains it. The call should read clearly on its own, so it is easy to review and hard to get wrong later, and the debug log output should stay the same.

In the start-time formatting block, the code formats startDateAndTime with sdf into cal. It then logs the day of the month through Timber.d by calling startDateAndTime.get(5). A comment above the call says that 5 means Calendar.DAY_OF_MONTH. The magic number depends on the reader trusting that comment, and the comment can drift away from the code. The fix is to pass Calendar.DAY_OF_MONTH directly and drop the comment, since the constant explains itself. Calendar.DAY_OF_MONTH is 5, so the logged value, the format string and the fallback to "2017-12-01 08:00:00" in the catch block all stay the same. Calendar probably needs to be imported, though it is likely already imported because startDateAndTime's calendar type is used here.

CoursePresenter.addToCalendar has the same problem. It uses raw field indices 5, 2 and 1 for day, month and year, and a raw 0 for the availability extra. I'm replacing those with the named Calendar and CalendarContract.Events constants in the same change so both files read consistently. Nothing behaves differently, so there is no new behaviour for a test to check. Any existing tests should still pass without changes.